When the phone is held upside down with rotation locked, tilt gravity pushes the snowflakes up the screen. After a while they drift off the top and never come back, so the preview and the wallpaper end up nearly empty. Snow should stay visible in any orientation. Flakes pushed out through the top should keep the screen populated the same way they already do when they fall out the bottom. A regression test should cover this.

Right now, in the step loop of SnowSimulation, a flake is recycled only when it leaves below the frustum (y under -halfH·1.18), at either side (|x| over halfW·1.4), or outside the depth range. Nothing catches a flake that rises above the top. With gravityY positive, flakes climb forever and no longer count toward what gets drawn. I'll add an upper bound at halfH·1.4 and recycle flakes that cross it through spawn like the others. A plain respawn probably puts the flake back near the top edge with downward-style velocity, which fights the upward gravity and keeps them clustered at the edge. So for flakes that left through the top, I mirror the freshly spawned y and velocityY. They re-enter from below, moving upward, which matches the direction gravity is pushing. This reuses spawn's randomness and keeps everything in one recycle path, with no separate spawn routine for inverted gravity.

The test runs a SnowSimulation with default settings and gravityY = 1 for 60·60 steps of 1/60 s, then calls fillInstances. It treats a flake as on screen when the absolute y in its instance data is below z·0.4663, which is tan(25°) times depth, the visible half height. It asserts that more than a quarter of the flakes are on screen. That pins down the behavior without depending on exact spawn positions.